The automatic blinds device card has no up/down move button inside its balloon popup. Users who open that popup cannot start a move from there, and they cannot see whether the blinds are moving or locked. The popup should show one large button with three looks: a lock icon when the device is locked, a "moving" icon while a move is running, and the plain move icon otherwise. It should keep the existing accessibility description for the slide button. The popup's show and dismiss events should reach the existing menu state, so it behaves like the other device popups.

`DeviceCardContent` is one `Function3` that picks what to render by switching on an index. The last branch is the `default`, and it renders the seekbar content: it casts the receiver to `BorderElement` and lays out a row with a spacer. Because that branch is the `default`, every index not matched earlier lands in it. The balloon body for the blinds move button has nowhere to go yet. If I hand this class a new index with a `BalloonWindow` receiver, it falls into the seekbar branch and fails on the cast.

My plan is to give the seekbar branch its own `case 2` and make the balloon content the new `default`. The other option is an explicit `case 3` with the seekbar left as the fallback. That keeps the odd arrangement where any unknown index quietly tries to render a seekbar. Tying the seekbar to its own number makes it easier to see which caller uses which layout. I still need to check every place that builds `DeviceCardContent` with index 2, and the place that will build the balloon variant, so each gets the right fields.

The balloon branch reuses the existing fields. `items` holds the moving flag as a `h1_2` state, which I read through `d3_2.getValue()`. `titleBottom` is the `CoroutineScope`, `onClick` is a `Function1`, `titleTop` is the `MenuState`, and `selected` marks the locked state. I build two callbacks with `ActionDispatcher`, using modes 17 and 18. The first takes the scope and the balloon window and is rebuilt when the window's flag bits or the scope change. The second takes the scope and `onClick` and is keyed on both. Each is rebuilt only when an input changed or its slot still holds the empty marker. Both go into `AutoShutdownSheets.BalloonEventEffects` together with the menu state. I still need to confirm that `ActionDispatcher` handles modes 17 and 18 with those argument shapes.

The flag handling follows the usual pattern. If bits 1 and 2 are both clear, I set 4 when the composer reports the window as changed and 2 when it does not. The body is skipped through `composer.W()` only when the masked value `flags & 19` equals 18 and the skip check agrees. I use a single `|` so that `composer.j` and `composer.h` run on every pass, which keeps the slot reads in order. The layout is a full-size box holding one image. Its width is `c_2.p(..., 90)` and its padding is `0` while moving and `10` otherwise.

For the icon, `selected` takes priority and picks `ic_device_blinds_automatic_move_lock_btn`. Otherwise the moving flag picks `..._move_ing_btn` over `..._move_btn`. The padding reads the moving flag even when the lock icon is showing. So a device that is locked and moving gets padding 0, and I want that to be clear to anyone reading the code. This branch needs the app's `R` and `DeleteStatusButton.Image`. The three drawables must exist in the resources, which I still need to check.

A test should fix the icon for each of the three states, including selected-and-moving, which must show the lock icon. It should fix the padding for moving and not moving. It should check that index 2 still renders the seekbar without a cast failure. It should also check that recomposing with the same scope, window and `onClick` reuses the remembered callbacks instead of building new ones.